The model class in app.model2 that represents one line of a sales transaction is called RouteRecord. That name suggests route data and misleads anyone reading the UOM utilities, the receipt and report printers, or the order-summary screens. It should be named TransactionItem everywhere it is used, including the UnitMeasureUtils test draft, and behaviour should stay the same.

Right now UnitMeasureUtils.getDetailUom and addArrDetailUom take and return RouteRecord, and getWeekAutoUom takes one. The printers (ReceiptBuilder, TaxOrderReport, OrderReport, InvoicePdfGenerator) iterate over transactionItems typed as RouteRecord. The order-summary listeners and OrderSummaryActivity.spotDiscountItem hold it too. The objects are plainly transaction lines: they have a waypoints list of RouteWaypoint units, plus summary/format/legend getters that the reports treat as item code, description and remarks. I'm renaming the type itself rather than adding a subclass or alias. A wrapper would keep both names around and make the casts in SpotDiscountClickListener ambiguous. The rename is purely mechanical, so field names such as waypoints, distance and locked stay as they are. The constructor parameter named routeRecord in ImageClickListener also keeps its name.

In the test draft, the header comment and the import have to follow the rename, along with the itemWithUnits helper. Callers in other files still need a look so nothing keeps referring to the old name. The test should still pin the same UOM behaviour: an item built from unit sizes should yield the expected detail UOM list after the type change.